Adding a class diagram from the project tree's popup ("Add Diagram > Class Diagram") does not work today. It should work on the selected package, or on the package a selected element is in. With nothing selected, it should fall back to the project's root model so the diagram always has a package to own it.

The new class-diagram-from-tree command needs one answer: which package should own the diagram for the current selection. ProjectActions already gives me the selected model element, and ProjectManager has findPackage and getCurrentModel. So I put the logic in one static helper there and have getTargetElement call it. If the selected element is a UPackage (a model or a subsystem), I return it as is. If it is something else, I search for its owning package starting from the project document's root. If nothing is selected, or the element sits in no package, I fall back to getCurrentModel.

The fallback covers both the empty selection and a failed lookup. I only call findPackage when something is selected, because it goes through the open project's document. The helper's contract says it returns null when no project is open; whether getCurrentModel really gives null then still needs a check. Its name, getSelectedModelElement, is a bit misleading since it returns a package. A test should cover four cases: the model selected, a class inside a package, nothing selected, and a new project's root row.